Several vacation-related adapters and listener interfaces use names left over from unrelated screens. The FollowVacations adapter keeps its click listener in a field called vacationsTypesClickListner, and its add and update methods take a parameter called hiringModel. Similar mismatches appear elsewhere: studentList, postList, cancelRequestModel and modelTeamWorkResponseItem. These names mislead anyone reading the code about what data flows through it. Each name should describe its real type and purpose, and behaviour should stay exactly the same.

Today FollowVacationsAdaptor stores a FollowVacationsItemClickListner in a field named vacationsTypesClickListner. It fills that field from a constructor parameter of the same name. Its add and update methods take a FollowVacationsModel called hiringModel. When a row is clicked, onClick passes the whole dataList and the position to onItemClickListner. The names probably come from copying another adapter. They suggest a different listener type and a hiring domain, and that costs readers time.

I am renaming the field and constructor parameter to followVacationsItemClickListner, matching the type and the field name the fragment already uses. I am also renaming hiringModel to followVacationsModel in both add and update. Nothing else changes. The existing Javadoc still holds: add and update do not notify, and update relies on ArrayList.set throwing for a bad position. The same problem exists in ConfirmEmployeeVacationAdaptor and EmployeeVacationDetailsAdaptor, so I am fixing them in the same pass. I am also renaming the list parameters in FollowVacationsItemClickListner, ConfirmEmployeeVacationItemClickListner and VacationsTypesClickListner, plus the anonymous implementation in FollowVacationsFragment, so the signatures read consistently. Java ignores parameter names when matching overrides, so implementers will not break.

The field is package-private. I still need to check that no other class in the package reads vacationsTypesClickListner directly. A plain compile will catch any such reference. Testing is mostly a regression check: clicking a row should still call the listener with the same list and position, and add and update should behave as before.